Model classes such as TokenHeaders take their field annotations from an in-house json package (SerializationFlags, SerializedName) rather than from Gson, even though the file already builds its output with Gson. The models should use Gson's own annotations, so that Gson is the only serialization library they depend on.

TokenHeaders marks tokenCode, aplicacion and icu with SerializedName and SerializationFlags from the ObmeVia.json package. The file also imports com.google.gson.GsonBuilder, so Gson already seems to do the work. The same pair of ObmeVia.json annotations appears across many request and response models in Kotlin and Java. I'll switch the imports to com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose, and replace each SerializationFlags with Expose. The JSON names stay exactly as they are. I could keep a local wrapper annotation, but that only keeps an extra layer alive between the models and Gson.

Some files import the flag under the alias SFlags. There, pointing the alias at Expose is enough and their bodies stay as they are. Expose only has an effect when the builder calls excludeFieldsWithoutExposeAnnotation, so I still need to check the GsonBuilder setup here and in BaseRequest. A test should serialize TokenHeaders and check the output still uses the keys tokenCode, aplicacion and icu.